Time spans in the app's measures code are described by two separate unit types: the trip tracking code uses one, while the shared quantity operations (distance over time, acceleration times time, speed over time) expect the other. A duration measured in the tracker therefore cannot be handed straight to those operations, and the two types can drift apart. I want one time unit type used everywhere a duration is a `Quantity`, including trip status listeners. Behaviour must not change: milliseconds still convert to seconds exactly, and acceleration and speed come out as they do now.

`SteadyMovementDetector` builds its intervals as `Quantity<DurationUnit>` from the millisecond values of two `Date`s and subtracts them. It only computes acceleration when `time.getValue() > 0`, converting the interval to `DurationUnit.SECONDS` and dividing the absolute speed change by it. `calculateSpeed` does the same subtraction for the two locations' timestamps, and the speed stays 0 when the interval is zero or negative. Meanwhile `QuantityOpsKt.divideLengthByDuration` and `multiplyAccelerationByDuration` take `Quantity<TimeUnit>`. So the tracker's durations and the shared operations use different generic parameters. Passing one to the other needs a manual conversion, and the two enums have to be kept in agreement by hand.

I will make `TimeUnit2` the single time unit and switch each user over to it. This covers the imports, the `Quantity<...>` declarations, and the `MILLISECONDS` and `SECONDS` constants in both methods here, along with `QuantityOpsKt`. I prefer this to keeping both types with a converter, because a converter leaves the duplication in place. I am not reusing the plain name `TimeUnit`. My guess is that the suffixed name avoids confusion with the JDK's own `TimeUnit` in files that might import both, though the exact reason is not certain. The arithmetic here stays as it is. `minus` keeps the left operand's unit, so the `> 0` check still looks at milliseconds, and only the type names change.

Other code moves with this. `TripStatusListener.onDurationChanged` must take `Quantity<TimeUnit2>`, otherwise `TripStatusBroadcaster` no longer overrides it. The broadcaster still truncates seconds to a whole `long`. Everything else that implements the listener or produces trip durations will need the same change. I still need to check the whole project for leftover references to `DurationUnit` and the old `TimeUnit`, and decide whether those enums can then go.

The tests should pin down conversions and the cross-type operations, since this is where the two types used to disagree. They should check that 1500 ms converts to 1.5 s and that 90 minutes is 1.5 hours. They should also check that 1 km over 1 minute gives about 16.667 m/s in `METERS_PER_SECOND`, that 2 m/s² times 3000 ms gives 6, and that 36 km/h over 5 s gives 2. A duration ratio such as 30 minutes over 2 hours should give a `FRACTION` of 0.25. All of these should run with the new unit on both sides.